When a command such as a base reset is issued while the dock's periodic device read is still running, the read's completion gets taken as the command's result. The command is then settled too early, and the device loses its BSL mask. Each command should finish only on its own completion, so a read never shares the UART with it.

The callback on DockManager2's executor releases and calls handleTaskResult(true, null) on any success, whatever task finished. So if a periodic read ends while a reset is active, the reset is treated as done, the dock stops being busy, and another command can reach the UART. The callback needs to see the base's submittedCommand and lastSubmittedCommand. Those are private in DockedShimmerBase, so I am dropping them to package-private volatile fields rather than adding getters. This probably assumes both classes share a package, which still needs a look.

In onSuccess I leave the command open while submittedCommand is set, or while the command was sent and currentReadTask still runs. If a task ends before the command was sent, I set STATE_READY and run processQueuedTasks so the command goes out. onFailure returns early while a command is in flight. The UI test should click reset while the base switches slots, then assert bslShimmer is back to "1".